Java code in the app cannot reliably call the sync operations on SaveAgentSync (setting up folders, submitting a save job, fetching job status) by their plain names. The Java resume frame for job submission still calls an old name, queueJob, instead of submitJob. These methods should be reachable from Java under their ordinary Kotlin names so the Java code links against them and keeps working.

SaveAgentSync exposes three suspend functions, syncSetup, submitJob and fetchJobs, and all of them return a Kotlin Result. Result is a value class, and the Kotlin compiler probably gives functions that return it a mangled JVM name with a hash suffix. Java callers then cannot write the plain name. The Java continuation class ArchiveReadContinuation calls this$0.queueJob(0, null, 0L, null, null, this), which matches neither the Kotlin name nor a name Java can use. I want each method to have a fixed JVM name that equals its Kotlin name, so I am putting an explicit JVM name annotation on each one. I could add non-suspend wrappers or change the return type to something that is not a value class, but both would change the API that Kotlin callers see. Pinning the name leaves Kotlin callers as they are.

The same mismatch appears in other classes: HolidayCache, MailArchiveClient, QuavotiaApiClient, SmimeRepository and MailAutomationManager. They get the same treatment, and a few files get file-level names. In ArchiveReadContinuation, both the doc comment and the call need to move from queueJob to submitJob, keeping the argument order: int, String, long, the queued object, bytes, then the continuation. The annotation is only allowed on members that cannot be overridden, so I should confirm these stay final. A test should compile the Java callers against these classes and check that the emitted method names are exactly syncSetup, submitJob and fetchJobs, with no suffix.